QAsnIFPGPara does not survive an encode/decode round trip. Its serialize method writes wtrtime, sdFlag, revertive and workMode as plain integers. Its deserialize expects them under implicit context tags 0 to 3, so encoded data cannot be read back. Serialization should write the tags deserialize expects.

Today serialize opens a sequence, calls serializeInteger on the four fields with no tag override, and closes it with finishedBy. The doc comment admits that deserialize expects implicit tags 0 to 3, so the two sides disagree. Each integer goes out under its universal integer tag and the decoder rejects it or misreads it. The fix belongs on the writing side. The deserialize contract is already stated, and changing the encoder keeps any existing peers that send tagged data working.

The Encoder already has the hook I need. Before each serializeInteger I call enc.setNextImplicit(Encoder.buildTag(2, n)) with n running 0 to 3 in field order. I assume class 2 means context-specific, as in the other tagged fields. QAsnActIFPSNSwitchReq has the same gap for mutexFlag, so it gets the same treatment with tag [1]. I also update the doc comment. A test should serialize an instance with distinct values in each field, deserialize it, and check that all four values come back equal.